The chat screen's binding class matches variable ids with bare numbers: 33 for lang, 49 for backListener and 45 for chatUser. Those numbers have to agree with the project's BR constants. If the id table is renumbered, for example when a new binding variable is introduced, setting the language, back listener or chat user on the chat screen quietly stops working. The ids should always follow the current BR definitions, so the screen keeps binding correctly as variables are added.

Right now ActivityChatBindingImpl.setVariable compares the incoming id against the literals 33, 49 and 45 to choose setLang, setBackListener or setChatUser. Each of those setters sets its dirty-flag bit, then calls notifyPropertyChanged with the same literal, then requests a rebind. Nothing ties those literals to BR.lang, BR.backListener or BR.chatUser. Once the id table shifts, setVariable would fall through to its else branch for a valid variable, and property-change callbacks would report the wrong id. Neither case produces an error. The fix is to import the app's BR class and use its fields in every comparison and notification. I am not hard-coding new numbers, because that only defers the same drift.

The dirty-flag masks 0x1L, 0x2L and 0x4L are bit positions local to this class, not ids, so they stay as they are. The same literal pattern appears in the company, company-ads, add-ads and slider-details binding classes, which use ids like 6, 2, 43, 29, 8 and 9 for companyModel, listener, addAdModel, actionListener, view and adModel. I want them all switched together so no class stays out of step, and the remaining binding classes still need a look. A test should call setVariable with BR.lang, BR.backListener and BR.chatUser and check that each returns true and stores the value. It should check that an unrelated id returns false. It should also register an OnPropertyChangedCallback and assert that setChatUser reports BR.chatUser.